The pull-to-refresh list header shows hardcoded English text ("Pull to refresh", "Release to refresh", "Loading..."), so these labels cannot be translated. The same goes for similar list-footer labels elsewhere. They should come from the app's string resources, so that localized builds show the right language.

Right now setState in PullToRefreshListView stores the new RefreshState and picks one of three literal English strings for the header TextView: "Loading..." while REFRESHING, "Release to refresh" for RELEASE_TO_REFRESH, and "Pull to refresh" otherwise. Those literals skip the resource system entirely, so no locale can override them. TextView has a setText overload that takes a resource id. I can keep the same ternary shape and pass R.string ids instead, importing com.galvorix.ptt.R. That avoids reaching for a Context and calling getString myself. The fallback branch still covers every state other than the two named ones.

Three string entries need to exist in the resources: pull_to_refresh_refreshing_label, pull_to_refresh_release_label and pull_to_refresh_pull_label. Their default values should keep the current English text. LoadMoreAdapter's TEXTS array gets the same treatment, becoming ids for the footer labels, and whatever code reads TEXTS must then set them by id. A test should check that each state shows the matching resource string.